The Gson date deserializer still returns java.util.Date, but the notifications feature's models now hold Joda DateTime values, such as the day-divider items. Parsed timestamps should come out as DateTime directly, so that models need no manual conversion from Date.

Right now DateDeserializer implements JsonDeserializer<Date>. It parses the string with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. The pattern has no zone, so values are read in the default time zone. A string that fails to parse is logged, and the method returns null rather than failing the whole payload. The notification models now carry DateTime, for example the new NotificationDividerItemView. A Date-producing deserializer therefore no longer matches the field types Gson has to fill.

I'll change the deserializer's type to DateTime and keep the existing SimpleDateFormat parsing. The parsed Date gets wrapped with DateTime(it), and the null-on-failure path stays via d?.let. Rewriting the parsing with a Joda formatter would be cleaner, but it risks subtly changing the lenient trailing-text and time-zone behaviour. The Gson registration probably needs to be updated to register this adapter for DateTime instead of Date, and that still needs a look. A test should pin three things: a valid string gives the same instant as before, an unparseable string gives null, and trailing text after the seconds is still accepted.